Binding the rows in the product option list quietly changes what the shopper has selected. Whenever a row's value closely matches the title of an unavailable variant, the check for greying it out overwrites that option's entry in the shared selection with the row's own value. The stored selection then reflects whichever row was bound last, not what the shopper picked. That can break later availability checks and anything that reads the selection. Rendering the list should never change the shopper's choice, and each row's greyed-out state should be correct on its own.

In the bind logic of `ProductOptionAdapter`, once a row passes the quick prefilter (some entry in `unavailableVariants` has a `variantTitle` containing `optionName`), I take `optionsWidget.selectedOptionList` and assign `optionName` at `optionListPosition`. The list is then joined, as in "Red / M", and compared with the trimmed variant titles to decide whether this row's combination is unavailable. The problem is that the local variable is the shared list itself, not a copy. The comment there already says so: the entry ends up holding whichever row was bound last. So binding changes the shopper's real selection, and the outcome depends on bind order and on scrolling.

The simplest correct fix is to build the hypothetical combination on a private copy, `ArrayList(optionsWidget.selectedOptionList)`, and write `optionName` into that. The shared list is never touched during binding. I considered saving the old value and restoring it after the comparison. That would still mutate shared state for a short time, and it would leave the wrong value behind if anything threw or returned early in between. The copy costs one small allocation per row that passes the prefilter, and that is negligible. I'm also replacing the old warning comment with one that states the intent: binding must not change the selection.

On edge cases, the copy is shallow, but it holds strings, so sharing the elements does no harm. Indexing the copy at `optionListPosition` has the same bounds behaviour as indexing the original, so any size mismatch that existed before still exists. Fixing that is out of scope here. The prefilter and the exact trimmed-title comparison stay as they are. Only the list they compare against changes. Rows that fail the prefilter never touched the list before and still don't.

Alongside this, the project's helpers are moving packages. This file imports `fc.BannerActions` only for `dpToPx`, and the other updated callers such as the banner delegate now call it as `PlayerUtils.dpToPx`. So I'm switching the import to `helpers.PlayerUtils` and updating every stroke and corner-radius call, including the unavailable-row styling at the end. The dp values and colours stay the same. Anything else in the project that still imports from the old locations probably needs the same update, and I should check the rest of the adapters.

A test should bind several rows of one option, some of which match unavailable variant titles and some of which don't. It should then assert that `optionsWidget.selectedOptionList` equals the shopper's original selection. It should also assert that each row's greyed-out state matches the exact combination of that row's value with the other selected values, whatever order the rows were bound in.